The profile to-do widget is being redesigned. The header needs a "see all" action. Behind the to-do card there should be a stacked-card look. The to-do card and the empty state become self-contained blocks that can be reused. The binding class the widget uses still expects the old flat arrangement, with every card label and icon sitting directly under the root. It will not match the new layout, and callers cannot reach the new header action or the stacked backgrounds. The binding should reflect the new structure so the widget can be populated and wired up against the redesigned layout.

Today ProfileTodoWidgetBinding treats the widget as one flat tree. Its bind method looks up fourteen required ids on the root LinearLayout. Two of them, todoItem and emptyState, are bare Views. The rest are the card's three ImageViews and a set of TextViews that sit beside the header title: tvTitle, tvType, tvActionTheme, tvCreatedAt, tvExpireAt, tvRemindAt, tvRelated and tvNoTodos. If any of these is missing, the missingId block throws a NullPointerException naming the resource. Callers therefore reach card content as binding.tvTitle and so on, with no sign of which block a view belongs to.

In the redesigned layout the card is its own block, described as the todoItem block of item_widget_todo. The empty state is its own block too. The header gains a seeAll button of type TranslatableMaterialButton, and there are two decorative views, cardStack2 and cardStack3, behind the card. Keeping the flat lookups would hide that grouping. It would also keep requiring tvRelated and tvNoTodos at the top level, which no longer fits. tvRelated has no counterpart in the new card binding. tvNoTodos probably moves inside the empty-state block, but I still need to confirm that.

One option is to keep the flat fields and just add the new ones. I'd rather follow the usual view binding pattern for an included layout that has an id: the outer binding finds the include root and wraps it in the included layout's own binding. So todoItem becomes a WidgetTodoCardBinding and emptyState becomes a TodosCardBinding. WidgetTodoCardBinding binds the card's icons and labels plus the flowTimes Flow under its own ConstraintLayout root. That leaves the outer class with only title, seeAll, cardStack2, cardStack3 and the two nested bindings. The constructor, fields and the final construction shrink to match. The ImageView import goes away and TranslatableMaterialButton is imported instead. Inside bind I look up each include root into a local named todoItemView or emptyStateView, null-check it under the same missingId label, and then call the nested bind. That way a missing include still produces the same "Missing required view with ID" message.

There are some edge cases. Every lookup is still required, so cardStack2 and cardStack3 must exist in the layout even if they are hidden at runtime. Otherwise bind throws. The nested bind calls throw on their own if an id inside the included block is missing, with the same message shape but naming the inner id. findChildViewById is generic, so assigning its result to a TranslatableMaterialButton relies on the layout really declaring that type. A mismatch would fail with a ClassCastException rather than the missing-id message.

Callers have to change as well. Anything that reads binding.tvTitle, tvExpireAt, ivFavorite and the other card views should move to binding.todoItem. Uses of tvNoTodos likely belong under binding.emptyState, though TodosCardBinding's fields still need a look. Any use of tvRelated needs a decision, since the new card binding has no such view. Code that toggled todoItem or emptyState visibility directly now has to go through getRoot() on the nested bindings. The seeAll click handler and any show or hide logic for the stacked cards are new wiring in the widget code.

A test should inflate the redesigned layout and call bind. It should check that title, seeAll, cardStack2 and cardStack3 are non-null and that todoItem.getRoot() and emptyState.getRoot() are the views carrying R.id.todoItem and R.id.emptyState. It should also confirm that the card's fields, including flowTimes, resolve inside the todoItem block. A second case should drop one required id, such as cardStack3, and assert that the NullPointerException names it.